Error and debug logging across the SDK still goes through the old `SdkLog` logger, while the codebase is moving to the `WalkMeLog` logger. Every call site, including the catch blocks in `ItemReference`, should log through `WalkMeLog`. That keeps output consistent and lets the old logger be retired.

In `ItemReference`, three places catch `Exception` and pass `e.getMessage()` to `SdkLog.error`. These are the JSON-parsing constructor, the method that builds and returns the JSON object, and the boolean method that returns false on failure. The same pattern runs through many other classes, such as `RippleView`, `SecureStorage`, `WebViewManager` and `ForegroundTokenChecker`. That last one also calls `SdkLog.debug`. Because this is a project-wide rename of the logger, I keep every call's arguments and control flow exactly as they are. That includes varargs formats like "Draw spotlight error: %s". I change only the receiver to `WalkMeLog`.

I still need to check that `WalkMeLog` offers `error` and `debug` with the same signatures, including the format-plus-args form. I also need to fix each file's import. Any remaining `SdkLog` references elsewhere have to move too before the old class can be removed. There is no behavior to pin down beyond logging. A compile check, plus a test that a malformed JSON input still produces defaults and the method still returns false, should be enough.